The photo preview screen still depends on the old shared foundation, kit and widget libraries and on the old titlebar component. Those packages are being retired in favour of the app's consolidated utilities, and other photo screens are moving in the same pass, so this screen will stop compiling once the old libraries go. It should keep working exactly as it does now: paging through images, the optional delete action, and the optional save-to-device action with its progress and toasts. It should simply stop relying on any of the retired packages.

PhotoPreviewActivity shows a ViewPager of PhotoView pages loaded through the old ImageLoader. Its title bar is a CoTitleBar from the com.taobao.qui package. It can add a delete action that returns the current path as "k_unselected_path" with RESULT_OK, and a save action that only appears when KEY_SUPPORT_SAVE is set and the current path is a network URL. Saving runs on TaskExecutor. It builds a File under "/acmeseller/photo/" through FileUtils, downloads through Downloader when the file does not exist yet, and reports the result with ToastUtil. Resources come from the foundation plugin's R. Every one of those helpers lives in a package that is going away.

The cause is a dependency move, not a behaviour bug. The xpopup pieces this screen already uses, OnDragChangeListener, HackyViewPager and PhotoViewContainer, come from com.global.seller.center.globalui. So PhotoView should come from the same globalui xpopup package rather than the old foundation plugin module. CoTitleBar moves to globalui.titlebar. For the rest I map each old helper to the replacement the sibling screens are adopting. TaskExecutor becomes TaskLauncher, which PhotoPresenter also switches to. ToastUtil becomes ToastUtils2.showShortResToast. Downloader becomes FileDownloader, and FileUtils becomes FileUriHelper with createFileIn and getFileName. ImageLoader.load becomes ImageLoadHelper.loadImageWithDefaults, the same call PhotoAdapter moves to. The two title actions become TitleBarImageItem and TitleBarTextItem. R becomes com.shop.sellercenter.R.

I could wrap the old helpers behind a local adapter so the class body stays untouched, but that keeps a layer nobody else uses. The other photo screens are calling the new helpers directly, so this one should as well. I keep the control flow of saveImage as it is. The file-exists branch still hides progress and toasts success, the download branch toasts on onFinish, and a null file toasts the failure string.

Several things need a look before I trust a plain rename. The old code already called ToastUtil from the TaskExecutor runnable in the file-exists and null-file branches. I need to check whether ToastUtils2.showShortResToast posts to the main thread the way the old toast apparently did, or it will crash off the UI thread. The catch of IOException only compiles if something inside the try still declares it. If FileUriHelper.createFileIn does not throw IOException, that catch becomes an error and has to change. createFileIn also has to return null on failure the way getFile did, or the failure toast is unreachable. FileDownloader.download must accept the same DownloadListener from the middleware net package.

Compatibility is another check. The new CoTitleBar.addRightAction has to accept both item types, with the drawable-plus-listener and string-plus-listener constructors. loadImageWithDefaults has to take a view, a path and the 1.0F scale. The strings lazada_me_imsavesuccess, lazada_me_imsavefailed and lazada_im_save, and the drawable ic_photo_delete_white, have to exist in the com.shop.sellercenter R. If any of those are missing, the build breaks, or it picks a different resource with the same name.

A test should open the preview with several paths and confirm each page loads and swiping works. The delete action should appear only with KEY_SUPPORT_DELETE and should return the current path with RESULT_OK. The save action should appear only for a network URL with KEY_SUPPORT_SAVE. Saving a new URL should download into the photo directory and show the success toast. Saving a URL whose file is already there should show the same toast without a download. A failure to create the file should show the failed toast and hide progress. The build itself should show that no import from the retired packages remains in this class.